Visibility calls in the phone verification failure handling pass raw integers, 0 and 8, to setVisibility. A reader has to recall which number means shown and which means hidden, and the comment explaining it can drift from the code. Use Android's named visibility values so the intent reads directly from the code. Behaviour stays the same.

In PhoneVerificationCallbacks, both the labelled failure case and the default branch show rootLayout with setVisibility(0), hide progressView with setVisibility(8), and put an error on mobileInput. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll switch these to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so runtime behaviour is unchanged, and the error text stays exactly as it is.

The same cleanup belongs in the sibling callback and listener classes that use literal 0 and 8. I'll make it consistently across them rather than only here. Any literal 4 there would become View.INVISIBLE, though that still needs checking. The comment mentioning 0 and 8 is now redundant and could be trimmed. A test would check that after a verification failure rootLayout is VISIBLE, progressView is GONE, and mobileInput carries the error, in both branches.